The screen dump from screenRows marks a row '#' only when it holds pure black and '+' when it holds any other ink. Tests that look for painted content end up depending on exact colours. A row should count as inked whenever anything non-white is drawn in it.

Right now, for each row of the canvas image, screenRows scans the pixels and picks a mark. Pure black (RGB 0) gives '#' and stops the scan. Any other non-white pixel gives '+' and the scan goes on in case black turns up later. Blank rows give '.'. This black-versus-other split makes callers guess which mark a row will get. AccountTest, for example, finds the first item row with indexOf('+'). If those items were drawn in black, that search would miss them.

I'll reduce it to two states: '#' for any pixel whose low 24 bits are not 0xffffff, otherwise '.'. The loop then scans the whole row with no early exit. That costs a little more, but the logic is simpler, and I could add a break later if it matters. The javadoc needs updating to the two-mark meaning. AccountTest has to search for '#' after the gap instead of '+'. Other callers that look for '+' still need checking. A test should confirm that a row with black text and a row with coloured text both read as '#'.